The icon-association callback still refers to the purchase popup window through its old member names: `hostContext`, `startPay()` and `purchaseCallback`. The window's members are being renamed to `context`, `payNow()` and `payCallback`. This callback and its listeners need to use the new names so the purchase flow builds again. The dialog, pay and hide-popup behaviour must stay exactly as it is.

When a non-null result says `isShowDialog()`, this callback shows the duplicate-resource hint, using the window's context, and reports the exposure. Otherwise it logs, starts payment and hides the popup if a `VipPurchaseCallback` exists. The confirm listener follows the same start-pay-then-hide sequence, and the dismiss listener calls the callback without a null check. The problem is only naming. The window now exposes `context`, `payNow()` and `payCallback`, so these call sites have to follow. I rename the call sites instead of adding compatibility aliases on the window, because other helpers such as the point-deduct listener, message handler and countdown timer are moving to the new names too. Keeping two names would split the API.

Control flow stays identical. A null association still goes to direct pay, and the null guard on the pay callback stays. The confirm and dismiss listeners need the same renames. Other users of the window's old members still need a search to confirm none are left. A test should pin down that payment starts and the popup hides when no dialog is shown, and that the hint appears otherwise.